Coming back to the share screen after the QQ Weibo OAuth redirect makes the token exchange run again on every resume, because the callback URI stays on the intent. Also, when the exchange fails with an exception, the code still goes on to check and possibly store the account. The verifier should be exchanged once, and nothing should be stored after a failure.

Today onResumeShareActivity reads getIntent().getData(), and as long as the launching intent still holds a URI it exchanges the oauth_verifier again. Every later resume repeats the exchange with a verifier that has already been used. I clear the data on the intent as soon as I read it. That makes the first resume the only one that acts. I keep using the intent rather than adding a separate "handled" field, which would also need saving across activity recreation.

In fetchQWeiboAccessToken, the catch block logs and prints the stack trace, then falls through to the getStatus() == 2 check on an account that was never exchanged. That can store stale or empty credentials. Returning from the catch stops this.

A test should check that a second onResume after the callback does not exchange again. It should also check that a thrown exchange stores nothing, and that status 2 is still logged as a failure.